The click listener shared by the category and favourites adapters works, but it is hard to read. Each branch copies the position field into a shadowing local, repeats casts to the wallpaper model on every item access, and keeps an extra list alias whose name makes it look like an adapter. The "No Internet Connections!!!" toast is given a raw number for its duration. I want the listener, and the sibling listeners and fragments written the same way, cleaned up so each branch reads plainly. Behaviour must not change, especially which favourite gets removed.

In this listener, kind chooses between three branches, and owner is cast to CategoryAdapter or FavoritesAdapter. Case 2 opens the preview when the network is up and otherwise shows a toast. Case 0 does the same for favourites. Case 1 asks for permissions with request code 1 and returns when they are missing. Otherwise, if the tapped item's favourite is "yes", it writes "no" to the database, sets the in-memory flag to "no" and removes the item by index. Every branch declares `int position = (int) this.position;`, which shadows the field. Case 1 also casts each `adapter.items.get(position)` to Wallpaper and keeps a `List<Wallpaper> favoritesAdapter` alias just to call remove.

None of that is needed if items is already a list of Wallpaper, which the `putParcelableArrayListExtra` use and the other listener probably confirm. The toast duration literal 0 has the same meaning as `Toast.LENGTH_SHORT`, so the named constant says the same thing more clearly. Once the casts are gone, the model.Wallpaper and List imports are unused.

I would rather delete the shadowing locals than rename them, because the field already says what they say. I remove the alias and call `adapter.items.remove(position)` directly instead of renaming it, since a List named after an adapter is the most confusing part of the branch. I keep the branch structure, the kind values, request code 1 and the toast text exactly as they are, so nothing a user sees changes.

The risky part is overload resolution. The comment says remove resolves to remove(int) because position is an int. That is true only if the field itself is an int. If it were a long or a boxed type, dropping the `(int)` cast would quietly select remove(Object), and the favourite would stay in the list. I need to confirm the field's declared type before I drop the cast. The order of the database write, then the flag change, then the removal stays the same, and the "yes" check still guards all three. A tap while permissions are missing still changes nothing.

The same cleanup belongs in FavoriteClickListener, which has the same casts and locals; in CategoryLoadListener's toast; and in the loading tasks in WallpaperFragment and CategoryFragment. There, the chains of cursor aliases collapse to direct `cursor` use, and the setVisibility literals become View.VISIBLE and View.GONE. A test should pin down these points. Unfavouriting the item at a given index removes exactly that item and leaves its neighbours. The database reports "no" for the removed id. Offline taps still show the short toast and start no activity. Missing permissions still trigger the request and leave the list untouched.